The success message printed after the cmsData download wraps the file size in an unneeded String.valueOf call, even though string concatenation already converts the long. The redundant conversion adds noise and gets flagged by linters. The log line should read cleanly, and its output must stay exactly the same.

Once the download finishes, the code checks that cmsDataFile exists and has a length above zero. If so, it prints a success line that uses AlmeDorHelper.TAG, the "USPESNO preuzet" text, the applicationIdForCurrentProductFlavor value and the file size after " Velicina: ", and then sets downloaded to true. The size goes through String.valueOf(cmsDataFile.length()). Since the expression is already a string concatenation, the long would be converted anyway, so the wrapper does nothing.

I will only drop the String.valueOf wrapper and pass cmsDataFile.length() straight into the concatenation. The printed text is unchanged because concatenating a long gives the same decimal digits as String.valueOf. I am leaving the message wording, the failure branch and the control flow alone, so nothing else needs to change. It would also be possible to join the two adjacent literals, but that belongs to a separate cleanup. A test is probably not worth adding. At most, one could check that the success output still ends with the file size as plain digits.